The second member-add screen calls methods under short, unclear names (a, c, e_, q) instead of the standard fragment and RxJava names. Its lifecycle hooks, card-update subscription, date dialog and teardown should use the normal API names, so the fragment builds against the current libraries, setup and cleanup actually run, and the code is readable to maintainers.

Today the fragment overrides a(Bundle) and e_() where the lifecycle callbacks belong. It subscribes through subscriptions.a(...observeEvent(UpdateMemberCardList.class).c(...)), opens the birthday picker with fragment.show(q(), "dateDialog"), and tears down with subscriptions.a(). I can't tell what those names mean from the code. If they don't line up with real members of Fragment, Observable and CompositeSubscription, then member is never read from the "member_detail" argument, the subscription is never dropped, and the presenter may get setCardManageEnabled calls after teardown. So I'm switching to onCreate, add, subscribe and onDestroy. For the dialog I'm using getChildFragmentManager(), because the picker belongs to this fragment. Elsewhere, sibling dialogs that need the parent's manager use getFragmentManager().

For teardown I'm choosing clear() over unsubscribe(). Both release what is currently held. clear() also leaves the composite usable, while unsubscribe() cancels anything added to it later. I keep the existing comment about dropping the card-update subscription. The sibling fragments and the other files that use the same short names need the same renames, including MemberCardDetailFragment, MemberDetailFragment and the R2→R binding in MemberDetailNewFragment. Tests should pin down four things: that onCreate reads the parcel from the arguments, that an UpdateMemberCardList posted before destroy enables card management, that one posted after onDestroy doesn't, and that the date dialog is shown under the "dateDialog" tag.